The expression classes in the rules engine still refer to the older names for several core types: SourceSpan for source positions, LocatedException for compile-time errors, EntityBuilder for the visitor, and ReturnSignal for return control flow. These types now go by FrameContext, NdModelException, DescriptionBuilder and ReturnValueException. DeleteExpression and its sibling expression classes need to use those names so the expressions package keeps compiling against the renamed core API.

DeleteExpression takes a SourceSpan in its constructor, and the constructor declares that it throws LocatedException. Its accept method takes an EntityBuilder and hands off to ExpressionConverter.convertDelete. In the core package these types are now FrameContext, NdModelException and DescriptionBuilder. I will swap the imports, the constructor's parameter type and throws clause, and the parameter type of accept. The body does not change. It still calls super(span, compiler.getVoidType()) and attaches the operand, and I am keeping the parameter name "span" so nothing else has to be edited. I am not adding adapters or deprecated aliases, because a straight rename keeps the package consistent and avoids two names for one concept.

The same edit has to go through the other expression classes: ReturnExpression, which also switches to throwing ReturnValueException, plus ErrorGuardExpr, EqualityExpression, ContainsExpression, Quantifier, and probably Statement and ExpressionConverter. Any catch sites for the old exception names still need checking. Tests should confirm the package compiles, that a delete expression still converts through convertDelete, and that compile errors still come out as NdModelException.